In the Hall of Fame screen, updates to a single leaderboard entry can overwrite each other. When two updates run close together, one can be lost and the screen shows stale data. Each update to an entry should build on the latest state so no change is dropped.

The helper that changes one leaderboard entry reads `itemsState.value`, copies it into a mutable map, applies `transform()` to the entry for `leaderboardType`, and then calls `emit` with the copy. Reading and writing are separate steps. If another coroutine changes `itemsState` in between, this emit puts back a map built from the older snapshot, and the other change is lost. I want the read-modify-write to be atomic. `MutableStateFlow.update` does that with compare-and-set, and it retries the lambda when the value has changed under it. Taking a mutex would also work, but `update` is the usual tool for a single state flow and needs no extra fields.

The lambda can run more than once, so `transform()` must stay side-effect free. A type outside the four seeded entries should still cause no emission. Returning the same `items` instance keeps the value unchanged, and StateFlow does not emit when the value is equal. Each write still produces a new map instance. A test should launch two concurrent updates on different leaderboard types and check that both changes appear in the final map. A second test should check that an unknown type leaves the map untouched.